The view-holder factories, starting with OrderNumberViewHolderFactory, are declared against placeholder types, `unnamed.InstanceProvider` and `unnamed.ItemViewHolder`, and not against the standard ones the rest of the app uses. Their constructors should accept `javax.inject.Provider` instances. `createViewHolder` should return a RecyclerView `ViewHolder`. That way the factories can be wired by the injection framework and plugged straight into RecyclerView adapters.

Today OrderNumberViewHolderFactory stores two providers typed as `unnamed.InstanceProvider` and declares `createViewHolder` as returning `unnamed.ItemViewHolder`. The body only ever calls `get()` on the providers and casts the result, for example to `VisualElements`. So the behaviour does not depend on anything beyond what `javax.inject.Provider` offers. Likewise, callers of `createViewHolder` need only a RecyclerView `ViewHolder`.

I'll swap the imports to `javax.inject.Provider` and `android.support.v7.widget.RecyclerView.ViewHolder`, and retype the fields, constructor parameters and return type. The null checks keep their 1-based indices, and the view is still checked before any provider is resolved. I'm keeping raw `Provider` with the explicit casts rather than adding generics. That keeps this a pure type swap that matches the sibling factories: NotificationViewHolderFactory, PriceTrackingViewHolderFactory, SplashBannerViewHolderFactory and ProductPromotionViewHolderFactory all get the same treatment.

The `ViewHolderFactory` interface probably needs its return type updated too, and that still needs a look. The url handler provider is likely an `IntentBasedUrlHandler_Factory`, which must itself implement `Provider` for any existing cast to hold. A test should construct the factory with real `Provider`s and check that a null provider throws naming index 1 or 2. It should also check that a null view fails before either provider's `get()` is called, and that the returned object is a RecyclerView `ViewHolder`.